Importing a picture leaks a file descriptor every time. The stream the app opens on the image to read its EXIF data is never closed, so repeated imports pile up open descriptors. Each import should leave the count of open descriptors unchanged, so the app stays stable across many imports.

In absBaseActivity the import path decodes the bitmap via MediaStore.Images.Media.getBitmap. It then builds an ExifInterface straight from getContentResolver().openInputStream(uri). No reference to that stream is kept, so nothing ever closes it. ExifInterface reads from the stream but probably does not close it. Each import therefore leaves one descriptor open until finalization, if it ever runs. The fix is to open the stream in a try-with-resources block that wraps only the ExifInterface construction. That closes the stream on both the normal path and the IOException path. The existing catch of IOException and NullPointerException still covers a failed close or a null stream.

For the test, I'll count the entries in /proc/self/fd, import the same file again, and assert the count is the same. That pins down that one import leaves no descriptor open.